The helpers in WebUtils are not safe to call concurrently, because the POST helper stores its connection in one static field that every call overwrites. Also, the GET helper accepts a timeout but never applies it, so a slow server can hang the caller. Each call should use its own connection and honour the timeout.

Right now httpPost assigns the opened HttpURLConnection to the static field conn. The class comment even admits that every call shares and overwrites it. If two threads post at once, one can end up reading or disconnecting the other's connection. I'll declare a local HttpURLConnection inside httpPost, initialised to null, so it shadows the static field and any later cleanup in that method touches only its own connection. I'm leaving the static field in place for now. Whether anything else still reads it needs a look before I delete it.

The GET helper builds a DefaultHttpClient and ignores its timeout argument. I'll set both the connection timeout and the socket read timeout on the client's params to timeout * 1000, which probably matches how the argument is treated as seconds elsewhere. A timeout of zero would mean no limit, which is worth keeping in mind. A test should show that a stalled server makes the GET helper fail within roughly the timeout, and that concurrent posts each get their own response.